Every Robolectric test that needs the host screen starts it on its own with a raw activity build. The next person to change how the host starts has to edit a dozen test files. Tests should get the host through one shared start path.

Each test class calls Robolectric.buildActivity(HostActivity.class).setup() and then uses its own mix of StartScreen.settle and looper idling. A few keep the activity, as MineFragmentTest and AmapSettingFragmentTest do with .get(). So the knowledge of how to bring the host up is copied into every test. Some tests guard the start with HostActivity.top() == null. I'll give StartScreen a host() method and have every test call it. StartScreen already holds the shared settle helper, so host startup belongs there too. host() has to return the activity controller, so that .get() still works for callers that need the Activity.

In this feedback-detail test, openDetail then calls StartScreen.host() followed by settle(300), login and report. The Robolectric and HostActivity imports become unused and go. The other test classes change the same way, and the top() null guards stay as they are. Each existing test should still pass unchanged, because that shows host() sets up the activity exactly as before.